The multistate success state class is named `d_2`, a name that gives no hint of its meaning. Every refresh handler that checks the container's state reads as an unclear comparison. It should carry a name that says it is the success state, so these checks are easy to understand and maintain.

In CaseListActivity's refresh listener, `viewModel.reload()` runs every time. Channels are reloaded only when `binding.container.currentState` is not equal to `d_2::class.java.name`. The class is a `MultiState` subclass whose doc describes a blank view with no layout. The `showSuccess` extension passes it to `show`. So it is the success state, but nothing in its name says so. I could add a comment at each check, but renaming the class fixes the cause once, and every call site reads clearly afterwards.

The rename touches the class declaration, the `showSuccess` extension, and the imports and comparisons in CaseListActivity, PublicClassListActivity and XMeetingActivity. Comments that mention d_2 also need new wording. The check compares class-name strings from `currentState`, so any persisted or hardcoded string form of the old name would silently stop matching. I still need to look for such strings and for other users of `d_2`. A test should confirm that after `showSuccess`, a refresh skips `loadChannels`, and that any other state still reloads channels.